The score histogram code in ActivationResponse still calls the theme check and the axis-scale factory by their old, unclear names. The shared helpers are being renamed across the project, and other chart code is moving to the new names. This file should follow, so it keeps building and picks the chart theme and axis ranges exactly as it does today.

Right now the chart setup calls `chart.applyTheme(!AppUtils.isEnabled())`. That name says nothing about dark mode, and other chart code calls the same kind of check `isNightMode`. The x axis, the first y axis and the padded y axis each build their range with `AxisScale.create(min, max, count, flag)`. I'm settling on one name for each helper. The theme check becomes `AppUtils.isDarkMode()`, which the other chart code is also switching to. The scale factory becomes `AxisScale.forRange`, which says what it builds.

I'll rename the call sites and leave the arguments alone. That covers the min/max of `allScores`, the largest bin from `barChart.values`, the 10, 8 and 10 tick counts, and the 1.2x padding from `getBounds(xAxisScale).bottom`. I won't keep the old names around as aliases, because a single name per helper is the whole point. That means every remaining caller has to move at the same time, and I still need to search the project for leftover uses of `isEnabled` and `create`.

Edge cases stay as they are: an empty `allScores` still skips the bar chart block, and an empty bin array still falls back to 0 through `orElse`. A test should pin down two things. First, the theme flag passed to `applyTheme` is still the negation of the dark-mode check. Second, for a fixed score list, the x-axis and padded y-axis min and max come out the same as before the rename.